The contact form's API-level checks compare Build.VERSION.SDK_INT against the bare number 11 in two places. Readers have to lean on a comment to know this means Honeycomb. These checks should say which release they mean, the same way the help desk screen's checks should, with no change in behaviour.

Contact_Us sends its mail from a background AsyncTask when Build.VERSION.SDK_INT is 11 or higher, and sends it inline otherwise. Further down, it shows the thanks dialog right away only when SDK_INT is below 11. These two checks are a matched pair: one picks the sending path, the other decides whether the dialog appears at once. Both hard-code 11. I'm replacing the literal with Build.VERSION_CODES.HONEYCOMB, whose value is 11. The comparisons stay >= and <, so behaviour is the same on every API level, including exactly 11.

I'm using the named constant rather than a new local constant because it is the platform's own name for the level. It also makes the two branches visibly refer to the same release. HelpDesk has the same pair of checks, written with fully qualified android.os.Build, and needs the same edit. Its raw "android.intent.action.VIEW" string probably should become Intent.ACTION_VIEW too. There is no behaviour to test beyond both branches still being taken on the right API levels.